In the orders list screen, the loop that filters fetched orders by collected status uses a single-letter loop variable, `o`. That makes the filtering logic harder to read at a glance. The variable should have a descriptive name, and behaviour should stay exactly the same.

The `onDone` callback stores the fetched `ListEventOrders` and walks `userOrderList`. For each `UserOrder`, it compares `showCollected` against whether `"COLLECTED".equals(o.status)`. When `showCollected` is true, only orders whose status is exactly that string are kept. When it is false, every other order is kept, including ones with a null status, because calling `equals` on the literal handles null without throwing. The name `o` is terse and, in some fonts, easy to confuse with zero. That matters here because the condition packs a boolean-equality comparison into one line.

I'm only renaming the loop variable to `userOrder` and leaving the condition as it is. I won't restructure it into if/else branches or flip the `equals` call around, because that risks changing how null is handled. The scope is local, so nothing else needs to change. Existing tests of the filtering, if there are any, should still pass without changes. The cases to cover are a null status and both values of `showCollected`.